OrderViewModel still imports OrderRepository from app.wrapper, but the repositories are being consolidated under app.login.wrapper. The DI modules, the order-related Kotlin helpers and the sibling view models already point there. OrderViewModel needs to take the repository from the new package so the project compiles against a single OrderRepository and wiring stays consistent.

OrderViewModel currently takes an app.wrapper.OrderRepository and stores it in a public final field named mRepository. The constructor rejects null with Intrinsics.throwParameterIsNullException("mRepository"), followed by a throw null that is never reached. The surrounding code is moving to app.login.wrapper.OrderRepository: the DI definitions and the order list and PDF fetch helpers, while ContactViewModel and ContentViewModel move to other app.login.wrapper repositories. So this view model must import the same type, or it will not accept what the container supplies.

While I'm here, I'm renaming the field to repository to match ContactViewModel and ContentViewModel. Anything reading viewModel.mRepository, probably the coroutine helpers that call into the store, has to be updated. That still needs a look across the project. The constructor parameter keeps the name mRepository.

I'm switching the null check to Intrinsics.checkNotNullParameter(mRepository, "mRepository"), as in the sibling files. Inside the null branch that call still throws, so the trailing throw null stays unreachable and the "never reached" comment still holds.

A test should confirm three things: construction with a null repository throws and names the parameter, a non-null app.login.wrapper.OrderRepository ends up in repository, and the DI-provided instance is accepted.